The float presenters use inconsistent names for the same kind of parameter. The message presenter calls its ResultContent wrapper `resultFloatMessageBody`, which reads as if it were the body itself. The gift presenter calls the same kind of value `responseInfoResultContent`. Name the wrapper consistently and accurately in both presenters so the code reads clearly. Behaviour must not change.

In MessagePresenterImpl, both onNext and handleResult take a ResultContent<ResultFloatMessageBody> but call it `resultFloatMessageBody`. That makes `resultFloatMessageBody.getBody()` look like a body nested inside a body, and it hides that the head and response code also live on this object. GiftPresenterImpl has the same problem from the other side: its wrapper is called `responseInfoResultContent`. I'm renaming both to `resultContent` so the name matches the type and the two presenters read the same way. I'm keeping the parameter and not extracting the body into a local, because handleResult needs both getHead() and getBody().

This is a pure rename inside each method, so the logic stays exactly as it is. The SUCCESS comparison, the null and size > 0 check on getMessages(), the showMessages call and the unconditional hideLoading all keep their current behaviour. The documented edge cases still hold as written: a non-success code or an empty list skips showMessages, though hideLoading still runs, and the gift handler still throws on a null head. Existing tests should keep passing unchanged. If there aren't any, a test should pin down that a success code with a non-empty list calls showMessages and that hideLoading runs on every path.